The editorial workspace's materials screen needs to open the material editor to create and edit materials, but the editor is private to its own file. It should be usable from the workspace. Picking a first source in the editor must keep working as it does now.

PalCityMaterialEditor is declared private, so only its own file can construct it. The editorial workspace is growing a materials list with a status filter, and it probably needs to open this editor from another file. Making the class internal keeps it inside the module while letting the workspace use it. I'll check that nothing else with the same name conflicts at module level.

The source-picking prompt passes labels, an Array<String>, straight to UiDialogs.showInputDialog. Kotlin arrays are invariant, so if that wrapper declares its choices as Array<Any?>, the call probably won't type-check. I'll copy the labels into an array of Any? rather than change the wrapper, since other callers may depend on its signature. Nothing else about the prompt changes. Cancelling still returns without touching the material. labels.first() is still the initial choice. An unknown label still falls back to the first source through coerceAtLeast(0), and duplicate labels resolve to their first match. A test should confirm that choosing a label yields the matching source, and that the workspace can construct the editor.